The video processing task carries small bits of dead code. A thumbnail variable is declared as null and then assigned on a separate line, and the video size check reads the intent's data URI but never uses it. This clutter should go so the code reads clearly and lint stops flagging it, with no change in behavior.

In `VideoProcessTask`, the thumbnail is declared as a `ContactPhoto` set to null. A `ThumbnailGenerator` is then built, and only after that is `thumbnail` assigned from `createVideoThumbnail`. Nothing reads the null, so the split declaration is noise. I'll make it a single declaration that takes the generator's result directly. The order of calls stays the same, and the photo is still set on `video` right after.

In `isVideoSizeValid`, `selectedVideo` is pulled from `videoIntent.getData()` but never read. The size comes from `getVideoSize(videoIntent)`, which probably reads the URI itself. So the local can go. The `getData()` call looks free of side effects, but I still want to check that nothing relies on it. Once the variable is gone, the `Uri` import may be unused in this file, and that needs a look. Behavior should not change, so the existing size-bound tests and thumbnail tests should still pass as they are.